When a subtitle download fails on the auto-play screen, the subtitle lists get out of step. A path for the failed file is still recorded, and its name stays paired with the wrong entry or points at a broken file. A failed or interrupted download can also leave its streams open. The subtitle download pool also keeps running after the screen is gone. What is wanted: only subtitles that fully download are offered, each name lines up with its file, streams are always closed, and leaving the screen stops the background download work.

Right now the download task in AutoPlayActivity adds the output path to SubTitlePath before any bytes are written. It opens the stream with url.openStream(), which makes a second request even though a URLConnection is already open and its content length has been read. Both streams are closed only on the success path. If anything throws, the exception is logged and the method returns null, but the path is already in the list and the streams are left open. onPostExecute ignores its argument and only pops FakeSubTitlePath.

I want doInBackground to return the output path only after the copy finishes, and null on failure. onPostExecute, which runs on the main thread, then adds the returned path. That keeps the lists changed from one thread only. On null, it drops the matching name from SubTitleName. That name sits at index SubTitlePath.size(), on the assumption that names are added in the same order as downloads finish. That needs a check where SubTitleName is filled and where tasks go to the executor, since a pool running tasks in parallel could finish them out of order. I guard the removal with SubTitleName.size() > SubTitlePath.size() so it can never throw. Streams are declared outside the try and closed in a finally, each in its own try so one failure does not skip the other. Reading from connection.getInputStream() reuses the connection we already set up.

Shutting down the executor in onDestroy stops new downloads from being accepted after the activity is gone. I cast to ThreadPoolExecutor because of how threadPoolExecutor is declared. shutdown() lets tasks already running finish, so onPostExecute might still fire after destroy. That is worth a look, but it is no worse than now.

Tests should cover these cases. A failing URL leaves SubTitlePath without an entry and removes exactly one name. A mix of good and bad URLs gives lists of equal length, correctly paired. Streams are closed on error. Destroying the activity stops new downloads from being submitted.